On the maintenance notice screen, the approver picker can be opened a second time after someone has already been chosen. Nothing checks that switching to another department then lists that department's own people, and that the newly chosen approver is the one saved with the notice.

The existing tests in MaintenanceInformActivityTest sign in, open the screen, pick a task type, fill maintenance_time, choose an approver once and submit. None of them reopens maintenance_approver_view. A second opening is the risky case. The picker is meant to start from the current choice, here 李娜 in 管理科. If it keeps showing that department's people after the user switches to 维修队, the wrong person can be picked or the tap can miss. Stale state like this would probably go unnoticed without a test.

I plan to add one test that follows the real flow. It picks 管理科 and 李娜, reopens the picker, chooses 维修队 and 王强, submits, and waits for isFinishing. It then checks that the first stored row in notices has pendingIds equal to the single id 1003. Checking the stored row rather than the screen makes sure only the second choice is kept. It would also catch the first choice being appended to the list or left in place.